In the book store screen, the adapter keeps the list of books currently shown after search filtering under the name countryFilterList. That name describes countries, not books, and it misleads anyone reading the adapter, its click handling, or the navigation to the book detail screen. The field should have a name that says it holds the filtered books, with no change in behaviour. Filtering, row binding and opening a book's detail page should all work as they do now.

Today the inner Adapter holds items plus a mutable countryFilterList. The init block points countryFilterList at the same list object as items, not a copy. getItemCount and onBindViewHolder read from it. publishResults replaces it with the filter results and calls notifyDataSetChanged. The fragment's navigateAway looks up adapter.countryFilterList[position].id to build the detail navigation. The name looks like it came over from some unrelated country filter. The data is books, so I'll rename the field to filteredBooks. I'll keep it a public var, because navigateAway in the fragment reads it directly, and keep the shared-reference start so nothing about filtering changes.

Every reference to the old name has to move together: the declaration, the init block, getItemCount, onBindViewHolder, publishResults, navigateAway, and the comment in BookHolder's click listener that says which list the adapter position refers to. Nothing else in this file should touch the field. I still need to search the project for other uses of countryFilterList, though probably none exist, since the adapter is an inner class of the fragment. This is a pure rename, so no new behaviour needs testing. A check should confirm that with no filter the first row opens the first book. With a search active, tapping a row should still open the book shown in that row, not the one at the same index in the unfiltered items.